The animation-run coroutine in AnimationRunLambda is hard to follow. Its bound-reached flag is typed with an opaque class, `e81`, and read through an opaque field, `e`. Its completion value is passed as the placeholder `oy1.a`. I want the code to say plainly that this is a boolean flag reference and that resumption passes Unit. Behaviour must stay the same, so that readers can trust why an animation ends as BoundReached or Finished.

Right now AnimationRunLambda keeps `boundReached` typed as `e81`. On first run it makes a fresh `e81()`, hands it to the `ca` frame callback together with the run state, and stores both before the suspending call so the resumed branch can read them back. When the animation completes it reads `flag.e` to choose `va.BoundReached` or `va.Finished`. The `h` method starts a new lambda with `q(oy1.a)`. Nothing here says that `e81` is only a mutable boolean holder or that `oy1.a` is the Unit value. The sibling coroutine classes (ForwardingLambda, StateCollectorLambda, FloatAnimationTask) are moving to plain `Unit`, so this file should match them.

I'll refer to the holder as `FlagRef` with a `value` field. I'll use it for the property, the local, the constructor call and the read, and update the comment. I'll pass `Unit` in `h`. Renaming the class itself, and checking that `ca` still sets the field under its new name, probably has to happen in the holder's file and the callback's file. Plain `Boolean` local variables won't work, because the flag has to be shared with the callback and survive suspension. Tests should pin down that stopping at a bound still yields BoundReached and that a normal finish yields Finished, including after a resume.